The flights test only checks that the trip's flight is listed and that its details open. It never checks that the flight map, which a background worker stores after sync, reaches the details screen. That leaves the map path untested and open to timing flakiness. The test should cover the map too.

Right now the flights test logs in inline with TestTrips.logIn("DEMO", "4821"), chains openHome and tapMenu to reach FlightsActivity, and taps the first row of flights_recycler_view. The sync probably enqueues a flight-map worker that stores the map asset asynchronously. Because of that, the details screen may open before any FLIGHT_MAP asset has a local path, so a check on the map would race the worker. To fix it I'll keep the LoginActivity in a local variable. Then I'll use TestTrips.waitFor to poll login.localDatabase.getAssetDao() until some asset of type "FLIGHT_MAP" has a non-null getLocalPath(), and only then build FlightsActivity.

Waiting on the stored asset is better than adding a fixed delay or calling the worker directly. It exercises the real enqueue path without tying the test to the worker's internals. I'm also renaming the test so the name says it covers the map. The assertions after the row tap still need a look, to make sure they check that the map is shown on the details screen.